Setting the default blackjack currency goes wrong when the user's profile can't be fetched. The code quietly falls back to default game settings and saves them, which can wipe out the user's real settings. When the profile is unavailable, the update should stop and the user should see an error.

SetDefaultCurrencyCoroutine calls authRepository.getProfile() and takes getOrNull(). A failed fetch therefore leaves user null. From there the safe-call chain treats that null exactly like a profile with no gameSettings. It builds a fresh GameSettings(), sets defaultCurrency, and goes on to persist that. So a temporary profile failure can replace every stored blackjack setting with defaults. The comment even records this as the intended behaviour.

I want to keep the distinction that matters. A missing profile should abort, but a profile with null gameSettings should still fall back to defaults. So I return early only on a null getOrNull(), write a clear error into _state, and narrow the comment to the no-settings case. I am not changing the surrounding try. The later user?. safe call becomes redundant but is harmless.

Tests should cover three cases. A failed getProfile should set the error message and skip any settings update. A profile with null gameSettings should still save defaults plus the new currency. A profile with existing settings should keep its other fields.